The generated data binding classes, RoomMemberItemBinding among them, get their default binding component from an unclear helper call, j3.j_2.i(). That is hard to read and ties every binding to an odd internal name. The bind and inflate shortcuts should take the standard default component from the data binding library, and behave exactly as before.

Right now each shortcut in RoomMemberItemBinding passes j3.j_2.i() as the component. That covers bind(View), inflate(LayoutInflater) and the attached inflate with parent and attachToParent, and each call hands off to bindWithComponent, inflateDetached or inflateWithComponent. What j3.j_2.i() returns is unclear from its name. The library already provides the default component through DataBindingUtil.getDefaultComponent(), so I am calling that directly and adding the DataBindingUtil import. I am not keeping the helper and renaming it. That would keep a second route to the same value. The deprecated overloads that take an explicit component stay as they are.

The same call appears in many binding classes, including OfficialGifItemBinding, ChatCollectGridBinding, ItemCloudUploadBinding, FragmentWorkBinding and ActivitySignBinding. Each gets the same swap, and any comment that names j3.j_2.i() has to be reworded. I still need to check that j3.j_2.i() really does return the default component, so that nothing changes in behaviour, and that no other callers depend on it. A test should inflate and bind each layout through the shortcuts and confirm the binding's root view and child fields are set up.